In the people section's speakers tab, tapping a speaker's card should open that speaker's profile sheet showing their name, and the sheet's bookmark row should bookmark them. Right now the profile sheet has no content: it exists only as a shell its callers open, with no layout, no details loaded and no working bookmark. Users can see speakers but cannot view a speaker's profile or bookmark them from it. We want the sheet to load and show the speaker's details, and we want bookmarking from the sheet to save on the server and show as bookmarked on the speaker's card.

Today PeopleProfileBottomSheet is only a skeleton. It takes a profile id, a type, a position and an OnToggleListener, extends HiltBottomSheetBaseB, and carries a TAG and an optionsItemClickListener, but it has no binding, no view models and no detail to show. The speakers tab's tests in PeopleSpeakersTabTest only cover listing and paging. Nothing exercises tapping a card, so the missing sheet content has never been caught.

The sheet has to do real work, and its shape comes from its callers and from the merged observers it feeds. It needs a binding on the profile layout and public, @JvmField fields that those observers write: navigateCall, peopleDetail, selectedPosition and filesAdapter. It needs view models for speakers, navigation and exhibitor bookmarking. The position parameter becomes mode, the row the sheet was opened from, and the listener becomes fallbackListener. I keep the constructor's arity so callers don't all need new shapes. The sheet implements View.OnClickListener so the bookmark row can route through it. The order matters. The navigate settings load first, since they decide whose profile may be seen. Then the speaker's details load and bindProfile binds them. The bookmark add's reply comes back through BookmarkOrNavigateObserver.

The callers probably still need a look to confirm they pass mode and listener consistently, and the observers have to match the new field names. One edge case: peopleDetail stays null until the details arrive, so nothing should read it before then. selectedPosition defaults to -1, meaning no file row.

The test I'm adding signs Ada in, sets event 101 and mounts PeopleListFragment in MainActivity. It waits for the speakers adapter to have items, then measures and lays out the list so position 0 has a view holder, and clicks it. It waits until the sheet is found by TAG and its peopleDetail is set. It checks that the name text reads "Grace Hopper". It clicks actionsLayout, waits until speakers[0].isBookmark is true, and checks that the server's bookmarks collection holds a SPEAKER entry for Ada with moduleId "201". That pins down the profile load, the server write and the card update together.